In the guild member action popup, the manage-settings button does not follow the showManageSet setting: the field exists but nothing reads it, so the button cannot be hidden. Callers need the popup to show or hide that button so it appears only where it applies.

Today GuildUserHandlePop keeps three booleans: showManageSet, isManager and showRemove. Only showRemove is used. During view setup it decides whether removeView is VISIBLE, and the class comment says it is read only then, so later changes have no effect. showManageSet defaults to false and nothing reads it, so manageView keeps whatever visibility the layout gives it. I'll follow the same pattern as showRemove. Right after the click listeners are attached, I set manageView to VISIBLE or GONE from showManageSet.

The risk is the default. If showManageSet stays false, every popup that currently shows the manage button would lose it, so I'll initialize it to true to keep current behaviour. Like showRemove, the flag is read once at setup, so a caller has to set it before the views are built. How callers set it (probably a setter) still needs a look. A test should check that the button is visible by default, gone when the flag is false before setup, and that isManager and the remove button behave as before.